Throughout the app's activities, caught exceptions are logged at debug priority. These include failures reading the version name, fetching parameters, getting the auth token, parsing JSON, loading dummy data, and showing dialogs. Debug-level output is easy to filter out or miss. Real failures, some of which end the activity, then look like routine noise in the logs. Every one of these caught exceptions should be recorded at error priority so problems stand out when diagnosing issues. This applies to the splash screen and the other activities that follow the same pattern.

Each catch block in SplashScreenActivity calls the shared log helper with Log.DEBUG and the exception. That covers the NameNotFoundException around the version label, the GetParametros launch in validarPermisos, the AuthenticatorException and generic Exception in the auth-token callback, the dummyData calls, the dialog builder, and the JsonSyntaxException and JSONException handlers in the background task. So an exception that makes the activity call finish() is reported at the same level as trivial tracing. The severity is simply wrong for what these blocks handle.

The fix is to pass the error level to the helper at every call site, not to change the helper's default. The helper takes the level explicitly, and other callers may rely on passing debug on purpose. I will use the ERROR constant the activities can already reach, which probably lives on the base activity classes; I still need a look to confirm. With no other use of android.util.Log left in the file, I drop that import so it doesn't linger unused. I am not splitting the multi-catch chains or altering the control flow. The finish() after the generic auth failure, the return of null from the background task, and the toasts elsewhere all stay exactly as they are. Only the reported priority moves.

The same pattern appears in MensajeActivity, RegistroActivity, LoginActivity, ListadoDireccionesActivity, ListadoServiciosActivity, MiPerfilActivity, MapaDestinoActivity and probably others, so they all get the identical substitution. LoginActivity and RegistroActivity extend different bases, MyAccountAuthenticatorActivity and LoginGoogleActivity. I need to check that ERROR resolves there too, otherwise those files won't compile. In each file I confirm Log is unused before removing its import.

A test should pin down that when one of these catch paths runs, for example a JSON parse failure in the background task, the helper receives error priority along with the exception. It should also confirm that the surrounding behaviour, such as finish() on an auth failure, is unchanged.